Activities that host screens implement a ModuleHost contract. Some import it from module.ModuleHost and others from host.ModuleHost, and its lifecycle hooks differ between them. I want every host activity to implement one shared navigation contract, so that new screens can be added consistently and callers can rely on a single entry point.

In this activity, ModuleHost comes from module.ModuleHost. Under that interface, onModuleShown and onModuleHidden are overrides with empty bodies, and onCreate calls loadModule(intent?.extras, moduleId), which adds EnergyAssistanceFragment for "ENERGY_ASSISTANCE". Other activities implement a host.ModuleHost instead, and those have their own no-op overrides such as onModuleBack, onModuleStop or setListeners. The unified interface in app.navigation keeps only the screen-loading method, now named showModule, and drops the lifecycle hooks. The empty hooks could be deleted, but I keep them as plain functions without override. That is the smallest edit, and it is safer in case some caller still uses them, which still needs a look.

The body of the when branch stays as it is, and there is still no else branch, so any other id still adds nothing. The sibling activities need the same import and rename. Any callers of loadModule through the interface probably need updating too. A test should check that launching with the fixed id still adds the fragment with the intent extras as its arguments.